Several activities' catch blocks allocate objects that are never used: a `String str=new String()`, bare `new String()`, or an `ImageView` built and dropped. They suggest handling that isn't there and trigger unused-variable warnings. Clean them out without changing behaviour.

In SupportGroupFbFalse, the catch around the response parsing in the background task only creates `String str=new String()` and does nothing with it. The branch that shows `dialogAddtoJointBtn` ends with the same unused allocation. The neighbouring activities follow the same pattern. DischargePaperCheck, PreOpDiet, DischargePaperwork, PreOpDietDetails, DischargePaperDetails and BeforeAfterSection all construct a throwaway `ImageView` or `new String()` inside exception handlers. None of these objects is ever read, so they have no effect beyond a wasted allocation and a misleading hint that something happens on failure.

I'm deleting the statements outright rather than swapping in logging. Adding a log would be new behaviour, while this is meant to be a cleanup that changes nothing. The catch blocks stay in place, now empty, so exceptions are still swallowed exactly as before. The dialog still shows as it does now. A check only needs to confirm that the screens build and act the same, including the parse-failure paths.